The reward breakdown sheet no longer compiles against our shared UI components. The confirm-and-subscribe button and the breakdown rows still pass arguments under parameter names that the common button and line-item components no longer accept, so the build fails. Other screens that use the same components have the same mismatch. I want the sheet to build again and to look and behave exactly as it does now: the same subtotal, discount, credit and total rows, the same padding, and the same white button that triggers subscribe.

Right now, `RewardBreakdownSheetContent` calls `ThemedButton` with `action = onSubscribe` and `color = Color.White`. `RewardBreakdownLines` calls `rewardLineItem` with `label` and `value` for every row. Those rows are the subtotal from `basePrice`, the percentage discount (public or private label, with the percent truncated to an int), the coupon credit, the applied credit balance, and today's price as the total. The shared components now probably name these parameters differently. Other call sites of `ThemedButton` use `onClick` and `containerColor`, and other callers of `rewardLineItem` use `startText` and `endText`, so I'm renaming the arguments in this file to match.

The obvious alternative is to add back old-name overloads or aliases on the components. I don't want to do that. Keeping two vocabularies alive invites further drift, and other screens are already moving to the new names. Renaming at the call sites is purely mechanical. The values passed stay exactly the same: `onSubscribe`, `Color.White`, the formatted amounts, and the bottom paddings of 8 and 40 dp.

The styling arguments need care. The total row passes a `style` built from `APFont.bodyMedium` with white color. The upgrade screen now passes `startStyle` to `rewardLineItem`, so I still need to check whether `style` is still a valid parameter or has become `startStyle`/`endStyle`. If only the start side gets styled, the total amount on the right could lose its white emphasis. On the button, `style = ButtonStyle.Regular` and `textStyle` keep their names, as far as the surrounding call suggests, but I'll confirm that against the current `ThemedButton` signature. Conditions stay as they are: the discount row appears only when `percentageDiscount > 0`, and the credit rows only when their amounts are positive.

A compose UI test should pin down the result for a breakdown with every amount positive. It should show the subtotal, discount, coupon credit, other credit and total rows with the expected formatted strings. A breakdown with zero discounts should show only subtotal and total. Tapping the confirm button should invoke `onSubscribe` exactly once. A screenshot check of the total row would catch any lost styling.